On the bookshelf, loading more books drops one. With 15 books per page, pulling up for the second page shows 29 books instead of 30, and later pages lose one each time. This happens for both the ebook shelf and the audiobook shelf. Paging should add each new page to the list intact, so every book the user owns stays visible.

In BookRectListFragment, both page-loading callbacks clear listAll when page is 1. Then, whenever listAll has at least one entry, they remove its last element before calling addAll with the new page. On page 1 the list was just cleared, so nothing is lost. On every later page a real book from the previous page disappears. The comment there says so: the list holds 15, then 29, then 43. Nothing in the page-merging code needs that removal, so I am deleting it in both callbacks rather than trying to compensate for it elsewhere. What remains is: clear on page 1, then append. It is still worth checking whether any adapter or footer logic assumes the shortened count.

The test covers both shelf kinds with a count argument of 0 and 1. Ebooks come from TestServer.book and audio courses from a "course" with sellType AUDIO. Each run puts 16 books on the shelf, waits for 15 rows, scrolls to the end, pulls up on refreshLayout, and expects exactly 16 rows. Before the fix that last step would show 15.